Loan reminders have two time problems. The hour picker cannot pick midnight and lists values far past 23. Editing a reminder just to rename it saves it with whatever day and time was picked last, not its own. Reminders should keep their schedule unless the user changes it.

The hour column is built by a loop from 1 to 59, so hourOptions and hourLabels hold 59 entries. Hour 0 is missing, and bogus hours up to 59 can be chosen. The comment says index 0 maps to hour 1. I'll make the loop run from 0 to 23 so that index equals hour. Any code that turns the picker index back into an hour probably assumes the old offset of one and needs a look. The test helper that sets the picker column drops its "hour - 1" and uses the hour directly. The label padding with "0" for values up to 9 still works.

For editing, the edit button's click handler fills the dialog with the entry's text and name only. selectedDate, selectedHour and selectedMinute still hold the last picker choice. I'll copy the entry's date, hour and minute into those fields before calling showEditDialog. That way saving without opening the picker keeps the original schedule. A test should rename an entry and check that the name changes while the "每月…日9时15分" time text stays the same.